The detail screen's click handler is named `videoPhoto`, yet it handles clicks for seven views: video, photo, collect, share, report, all comments and chat. Anyone reading the activity or its generated binding expects that method to deal only with the video/photo toggle, and that misleads people who are tracking down why the share or chat button does what it does. The handler should get a name that fits what it does. No click behaviour should change: each of those seven views must still reach the same handler, with the same debouncing and the same unbinding.

Right now the activity's `videoPhoto(View)` method carries an `@OnClick` annotation that lists seven ids: `tv_video`, `tv_photo`, `iv_collect`, `iv_share`, `iv_report`, `tv_all_comment` and `tv_chat`. Inside, it switches on `view.getId()`. The binding class sets a `DebouncingOnClickListener` on each of those views. Every listener's `doClick` forwards the view to `target.videoPhoto(p0)`. The binding also keeps each view in a `view7f…` field so that unbind can clear its listener. Video, photo and collect also assign target fields (`videoTv`, `photoTv`, `collectIv`). The other four only get a listener.

Nothing is broken in behaviour. The problem is the name. It describes only the first two cases of the switch, so a reader who wants the share or report handler has no reason to look in `videoPhoto`. The description strings passed to `Utils.findRequiredView` repeat the name, for example "field 'videoTv' and method 'videoPhoto'". Those strings end up in the exception message when a required view is missing, so the stale name would also appear in crash reports.

I'm renaming the method to `onClick`, which fits a multi-view dispatcher that tells views apart by the one passed in. I considered splitting it into one annotated method per view, but that would change the binding's shape and behaviour for no gain in a rename task. The switch already separates the cases cleanly. I also considered a more specific name, but the method has no single theme, so a generic one is more honest. One thing still needs a look: whether the activity or `BaseActivity` implements `View.OnClickListener` or already has an `onClick(View)`. If so, the new name would clash or quietly become an override. I'll check before settling on it.

The binding has to match the renamed method. In all seven `doClick` bodies the call becomes `target.onClick(p0)`. The seven description strings change from "method 'videoPhoto'" to "method 'onClick'". The explanatory comment inside the first listener's `doClick` should also say `onClick`. The field assignments, the `view7f…` fields and the ids stay as they are. The `createOrder` and `back` handlers take no view argument and are outside this rename. The same cleanup goes through other screens as well: `CityActivity`'s binding renames `recyclerView1/2/3` to `provinceRecyclerView`, `cityRecyclerView` and `areaRecyclerView`, both in bind and in unbind. The activity fields for those need to change in step.

Edge cases are few. The binding calls the method by name, so if the annotation processor regenerates it, both sides must agree or the build fails. If the binding is kept by hand, every one of the seven call sites must change, because a single missed one would not compile. The switch cases don't depend on the method name, so dispatch per id stays as it is. The debouncing listener still ignores a rapid repeat click, so that behaviour carries over unchanged.

For tests, the useful check is that after binding, clicking each of the seven views reaches the handler with that view. Video and photo should still toggle through `setVideoPhoto`, and the other five should still reach their existing branches. A second check should confirm that unbind clears every listener and nulls the fields. If the layout lacks one of these ids, the thrown message should now name `onClick`.